On a typical phone screen, the brand selection page needs to show the search field and the floor filter list without scrolling once the floors have loaded. Nothing currently checks this, so a layout change could push them off-screen unnoticed.

The existing tests open BrandSelectActivity through an intent carrying shop_id "1001" and isSelect false. They check behaviour, not where views land on the screen. What I want to protect is that search_et and floor_listview are actually inside the visible window on a small phone. I'll run the test under a Robolectric qualifier of w360dp-h640dp rather than the default device size. I'll reuse the project's DataTests helpers: waitFor and shows wait until a floor label such as "2F" is rendered, so the floor list has content before its position is measured, and withinScreen does the bounds check. Whether the current layout already passes, or the layout resources also need adjusting, still needs a look.

A bounds check that always returns true would prove nothing. So the test also asserts that date_rb1 is not within the screen. That gives a negative case in the same layout and confirms the check can tell views apart at this screen size.